On the power/account binding screen, a third-party binding can show as missing even though the user has one. This happens when the user's third-party list holds an earlier entry of the same type with an empty account ahead of a real one. Separately, after a bind or unbind call succeeds, the app can crash if the screen has already been closed or was never attached. The lookup should find the first bound entry of each type, and a successful bind or unbind should save the account and show its toast whether or not the screen is still there.

Right now `getBindData(type)` walks `userInfo.getThirdUsers()`. At the first entry whose type matches, it returns that entry only if `getThirdAccount()` is non-empty; otherwise it returns null at once. Its own comment says this differs from `getBindType`. So an empty placeholder entry hides a later valid entry of the same type. I want the two lookups to agree: skip matching entries with empty accounts and keep scanning. The function still returns null when nothing matches or when `userInfo` or its third-user list is null. I'm keeping the existing empty-account check and turning its else branch into a `continue` rather than restructuring the loop. I'm also rewriting the doc comment so it no longer describes the old early-stop behaviour.

In the bind and unbind success callbacks, the code casts `activityWeakReference.get()` to `PowerActivity` and calls `updateUi` without checking anything. If the reference was never set, or the activity was collected after finishing, that call throws. The throw also skips the success toast, and the save to `AccountManger` and the `userInfo` assignment have already run by then. I'll guard both the reference and its referent against null, and only call `updateUi` when an activity exists. The save, the field update and the toast still run in both cases, so account state remains consistent even when there is no UI to refresh.

Tests should pin these cases down. A list containing an empty-account entry followed by a filled one of the same type should return the filled one. A list with only empty entries of that type should return null. The success callbacks should not throw when the weak reference is null or has been cleared, and should still save the account.